Two ad network adapters misbehave around showing an ad. After an AdColony rewarded ad has been shown, the adapter keeps the spent rewarded ad instead of preparing a fresh one, so the next rewarded request has nothing new to show. With AerServ, the manager reports the ad as closed as soon as it is displayed. The close events then arrive before the user has dismissed anything, while the reward only comes at dismissal. Both should follow what actually happens: a new rewarded ad after each shown one, and close plus reward only when the ad is dismissed.

In AdColonyAdAdapter, the code that runs when an ad finishes sets this.ad to null so a new one gets prepared, and resets hasAdAvailabilityBeenReported. It leaves rewardedAd alone. A rewarded zone therefore keeps pointing at the AdColonyAd it has just played. The fix is to clear rewardedAd in the same place as ad. That follows the comment already there about discarding the finished ad, and it avoids a separate code path just for rewarded zones. In the adColony test I cast adapters.get(2) to AdColonyAdAdapter. I capture rewardedAd right after loadAndDisplay and before idle(). After idling, I assert that isAdAvailable() is true and that rewardedAd is a different object from the captured one. Reading the field directly means the test has to be able to reach rewardedAd; I still need to check its visibility.

For AerServ, the current test encodes the wrong sequence. Right after displayAd it waits for "adDidClose 1 main", and it expects reportAdClosed and adDidClose to follow adDidDisplay, with the note "too soon for a reward". Then onAdDismissed yields only the reward events. So something on the shown path probably triggers the close. I need to find where in AerServAdAdapter, and the close should move to the dismissed path. The reward timer check should stay as it is.

The test should then wait for "adDidDisplay 1" and idle(). After that it should expect exactly the two reportAdDisplayRequested events, reportAdViewed and adDidDisplay, with no close yet. It then clears events, sleeps 250 ms, and calls onAdDismissed(). The events should come in this order: reportAdClosed, adDidClose, reportRewardedVideoCompleted, rewardedVideoDidComplete. Pinning that order matters because the close now precedes the reward in one callback.

Related: AdManager.onRewardedVideoCompleted currently reports the completed rewarded video only when a listener is set. The report should depend only on adapter.isRewarded, with the listener call guarded on its own, so the report is not lost for apps without a listener. The "unfilled" AdColony case and the AerServ case without ids should keep their current expectations.